The generated-style queries class for the analytics `events` table does not use SQLDelight's runtime API. It imports an unrelated Compose animation symbol and calls members with unclear short names (`x.a`, `driver.a0`, `execute.h`, `e(...)`) in place of query creation, statement execution, parameter binding and listener notification. Reading event batches, counting events, inserting events and deleting events by id all depend on this class. It needs to build and run against the real SQLDelight runtime, so the event store can persist events and remove them after they are sent. Insert and delete must also refresh queries that watch `events`.

Today every operation in this queries class goes through names I can't map to anything in SQLDelight. `getAnalyticsBatch` and `getEventCount` build their `Query` through `x.a(...)`, which comes from an `androidx.compose.animation` import that has nothing to do with databases. `insertEvent` and `deletedEntriesByIds` call `driver.a0(...)` with a lambda that binds through `execute.h` and `execute.a`, and afterwards call `e({ emit -> emit("events") }, id)`. None of this matches the driver or `TransacterImpl` API that the rest of the module expects. The `AnalyticsDatabase` wrapper builds this class from an `AndroidSqliteDriver`, and `EventStoreHelper` and `EventStore` call it directly.

The fix is to express each operation with the runtime calls the imports already point at. The two reads use the `Query(identifier, arrayOf("events"), driver, fileName, label, sql) { cursor -> ... }` factory, keeping the existing identifiers, SQL text (including `LIMIT 250`) and cursor mapping. The writes use `driver.execute(identifier, sql, parameterCount) { ... }`, where the binder runs with the prepared statement as receiver. That lets me call `bindString` and `bindLong` directly with no named parameter. Notification becomes `notifyQueries(identifier) { emit -> emit("events") }`, which is what makes the count and batch queries re-run after a write. The stray Compose import goes away.

Several details need care. The insert's column list is `esn, ety, data, ets`, so `ets` binds as a long at index 3 even though it is not the last parameter, and the parameter count is 4. The delete builds its placeholder list at runtime, so it keeps a `null` identifier, which means no cached statement. Its parameter count must be `id.size`, with each id bound as a long at `index + 0`. An empty collection yields `IN ()`. I should check how the driver handles that, and whether callers such as the new delete path in `EventStoreHelper` ever pass an empty list.

A test against a real driver should cover four things. First, inserting an event increments `getEventCount` and the row reads back with fields in the right columns, especially `ets`. Second, `getAnalyticsBatch` returns at most 250 rows. Third, deleting a set of ids removes exactly those rows. Fourth, a listener on the count query fires after both insert and delete.